The login views in the SDK still put explicit casts such as (TextView), (CheckBox), (LinearLayout), (EditText) and (Button) in front of findViewById calls, even though the call now returns the right type by inference. These casts clutter the code, the IDE flags them as redundant, and the style varies from view to view. AccountLoginView already mixes cast and uncast lookups in the same method. I want the casts gone from AccountLoginView and the sibling login views, with no change in behaviour. Each field should still bind to the same resource id.

In AccountLoginView's setup code, some lookups already assign rootView.findViewById(...) directly to a typed field, such as clearAccountButton, moreAccountButton and agreementView. Others still cast explicitly: forgetPasswordView to TextView, checkboxLayout to LinearLayout, showPasswordBox to CheckBox, and, inside the TwConnectSDK isCheck() branch, acceptAgreementBox and agreementTextView. Since findViewById is generic in its return type, the target field's declared type drives inference. That makes these casts redundant, and the method ends up inconsistent.

The fix is to drop the casts and leave the argument expressions alone, so each TwUtils.addRInfo("id", ...) lookup keeps its exact id string. I'm not swapping in view binding or a helper for now. The resources are resolved by name through TwUtils.addRInfo, and the other login views follow the same pattern: AccountLoginView2 including its history-popup ViewHolder, AccountLoginView3, PhoneLoginView, FastLoginView and LoginAccountView. Keeping this purely mechanical is safest. Semantics stay the same: a wrong-type view would still fail on assignment at runtime rather than at the cast. A null result is unaffected, which matters because the agreementTextView null check and the agreementView != null guard depend on it. The compileSdk probably needs to be one where findViewById is generic. The already-uncast lines suggest it is, but I should confirm.

The other callers need the same treatment for consistency, including multi-line expressions such as sendCodeButton typed as CountDownTimerButton. Any field declared with a supertype would now infer that supertype, so I should check the declarations. There is no logic to unit-test here. A successful compile plus a smoke test that each login screen inflates and binds would cover it, especially the agreement-checkbox path when isCheck() is true.